The data-binding classes look up their id-only views through a separate id holder, ResourceIds.ViewIds, instead of the module's generated resource ids. For example, TopPageItemBindingImpl2 maps root_layout to slot 5 this way. Each lookup should use the real layout view id from the module's R class, so that mapBindings finds the right views and fills the right slots.

TopPageItemBindingImpl2 fills sViewsWithIds in its static block. It maps the id from ResourceIds.ViewIds.root_layout to slot 5, and the comment notes that slot 0 is rootLayout3, the target of the focus binding. mapBindings matches views by the id they carry in the inflated layout, so the key has to be the actual resource id. The fix is to import com.obratia.core_ui_page.R in place of ResourceIds and use R.id.root_layout. Slot 5 stays as it is. Any other separately maintained id table carries the same risk of drifting from the layout.

The same swap applies to the other binding classes, and their names do not always carry over one to one. recycler_view becomes R.id.recyclerView, and topPageItemImage becomes top_page_item_image. PageListViewPagerBinding changes VIEW_PAGER and CONTAINER to indicator_ji and gradient_layout_ji. Each new name needs checking against its layout XML. ResourceIds may become unused after this, but other references still need a look before removing it. A test should inflate the layout and assert that slot 5 holds the root_layout view and is non-null.